The farming video list misbehaves in a few ways. Searching can leave the list briefly out of sync with what the adapter reports, which risks crashes or wrong rows while a filter is running. When rows scroll and get reused, a video whose description cannot be shown may still display the previous video's subtitle and "read more" link. Tapping a row just as it is being removed or re-laid out can crash the app. Each row should show only its own details, and taps during such moments should do nothing rather than crash.

In `performFiltering`, the code writes the filtered list straight into `videoArrayList`. That method runs off the main thread, while `getItemCount` and `onBindViewHolder` read `videoArrayList` on the UI thread, so the adapter's data can change under the RecyclerView before anything is notified. The assignment and notify probably already happen in `publishResults`; I should still check that. The fix is to build the result in a local `resultList`, either `video` or the filtered copy, and hand only that back through `FilterResults.values`. The field is then left alone until results are published on the main thread.

In the bind path, the `else` branch passes `mDescription` to `Html.fromHtml` inside a try and only logs a failure. When the description is null, nothing is set on the holder, so a recycled view keeps the old subtitle text. `textViewReadMore` likewise keeps whatever visibility the last bind gave it, probably visible from the other branch. I reset the subtitle to an empty string and hide the read-more view before the try. A successful `fromHtml` then overwrites the text, and a failure leaves a clean row. Hiding the link here assumes this branch never needs it, which I should confirm against the `if` branch.

Both click handlers call `getAdapterPosition()` and index `videoArrayList` with it. During removal or a pending layout this returns `RecyclerView.NO_POSITION`, and `get(-1)` throws. An early return on `NO_POSITION` is enough. It runs before any shared-preference writes, so nothing partial is stored. Tests should bind a null-description item into a holder that earlier showed a described item and expect an empty subtitle with read-more gone. They should also fire a click while the position is `NO_POSITION` and expect no crash and no activity start.